Uploads through the common file-upload endpoint always go out labelled as a PNG image, whatever is actually sent. The multipart body should reach the storage server with a content type that matches it, so uploads are readable and non-PNG files are not mislabelled.

Today `uploadFile` in `ApiService` is a `@Multipart` `@PUT`. It also carries a fixed `@Headers("Content-Type:image/png; charset=utf-8")` and a `@Header("Content-Type")` parameter that callers fill with "image/png". In Retrofit, a Content-Type set through either annotation overrides the body's own type. That means the request probably loses the `multipart/form-data` type and its boundary, so the server cannot split the parts. Any file that is not a PNG is also labelled as one. Having two sources for the same header makes it unclear which one wins.

I could keep the parameter and have callers pass a multipart type. But they cannot know the boundary Retrofit generates. So I am dropping both the fixed header and the parameter, and letting the multipart body set its own type. The multipart body Retrofit builds already states its own type, `multipart/form-data` with its boundary. The unused `Headers` import goes too. The `x-amz-tagging` and `x-amz-server-side-encryption` headers stay as they are. Every caller of `uploadFile` has to lose its content-type argument, and I still need to find them all. A test should check that the outgoing request's Content-Type is multipart with a boundary, not image/png.